The toast helper now lives in com.dorronor.mall, but this dialog still imports and fully qualifies it from com.dorronor.common.utils. Point the dialog at the relocated ToastUtil so the module builds, and keep the "超出最大限购数量" purchase-limit message showing as before.

Right now FastGuiGeDialog imports com.dorronor.common.utils.ToastUtil. In the increment click handler it also calls that class by its fully qualified name to show "超出最大限购数量". The handler does this when dataBean.limit is nonzero and FastDeliveryOrderGoodsAdapter.goodsCount is at least limit minus one. ToastUtil is being moved to com.dorronor.mall across the project. Other classes get the same import swap, and even the files still in com.dorronor.common.utils now import the mall one, so the old reference needs to go. I only change where the class comes from. The limit check and the count text stay as they are.

I keep the fully qualified call and just change its package. I could drop it to the short name, since the import covers it. The qualified form is clearer while two ToastUtil classes might still exist. A check should confirm that show(String) exists on the mall class. A test should confirm the limit toast still appears at the boundary.